In LevelSelect.saveProgress, the local variable that holds how many moves the player used is called noofmoves. The name is hard to read and does not say what it counts. It is compared against the star thresholds three times, so the unclear name makes the rating logic harder to follow. The wanted outcome is a name that plainly means "moves used". Star ratings should be computed and stored exactly as they are today. This is part of a wider cleanup that gives unclear local and parameter names descriptive ones across the menu screens.

saveProgress looks up the current World and takes the move limit for that world and challenge from GameConfig.moveLimits. It subtracts Clock.remaining to get the moves used. That value goes into noofmoves and is then compared three times against GameConfig.starThresholds. At or below threshold 0 the challenge gets 3 stars. Above threshold 0 and at or below threshold 1 it gets 2 stars. Above threshold 1 it gets 1 star. The result goes into AcidGameCanvas.starScores for that world and challenge. The comment above already calls the value "moves used", but the variable name does not match it, and a reader has to work out what "noofmoves" means.

I will rename the local to movesUsed at its declaration and at every use in the three conditions. The variable is local to this method, so nothing outside it changes. I am deliberately not extracting the repeated AcidGameCanvas.getInstance().assets.getWorldIndex() and world.getChallenge() lookups into locals, even though the repetition invites it. Keeping this a pure rename makes it easy to confirm that no comparison or bound has shifted. The strict greater-than and less-than-or-equal tests must stay exactly as they are so the boundary cases keep their ratings. The code that later stores both counts as decimal text probably reads this value as well, so I need to check that nothing there still refers to the old name. The same pass renames i2/i3/chapter in ChallengeGrid, b in OptionsMenu.setSoundOn, and i in GameOverScreen.handleKey.

Behaviour should not change. A test should pin down the boundaries. With thresholds 10 and 15, using exactly 10 moves gives 3 stars, 11 or 12 gives 2, 15 gives 2, and 16 gives 1. A rating saved later should also still replace an earlier one.